In the packet encode and decode paths, the session key gets copied into a second string just so it can be handed to the cipher. The copy does nothing. It adds noise to code that is already hard to follow. The goal is to remove that redundancy and leave behaviour unchanged, in line with similar cleanups elsewhere in the project.

In both the decode and encode methods of PacketCodec, appkey is built by concatenating the user key with either the received key bytes or a random 4-character key. Then `new String(appkey)` makes appkey1, and only appkey1 goes to cipher.decrypt or cipher.encrypt. Java strings are immutable and the cipher receives the value, not the identity. So the copy gives an equal string and no protection, and passing appkey directly cannot change the result. Nothing else reads appkey1. The variable simply goes away.

This is the same kind of tidying I'm doing in other classes: temporaries such as data, bitRate and isPlayEnd get inlined or dropped. I'm keeping the scope narrow. The byte-length calculation, the trim calls and the error handling all stay as they are. A round-trip test is enough to pin this down: encode a map with buildPacket, decode it back, and confirm the JSON fields match. That result should be identical before and after.